The QQ H5 (mobile web) pay handler still uses the payment SDK's old names for its base pay class, request result wrapper, pay result model, QQ web-pay response bean and callback field. The other pay handlers (UnionPay, WLF credit, QQ app pay) are moving to the SDK's current naming, and this handler has to move with them or the SDK will not build. Its behaviour must not change: the same error codes and messages for a missing server result, a response without a pay URL, and an exception.

Today QqUrlPayHandler extends BasePayHandler and overrides handlePayRequestResult(RequestResult). If the result or its getData() is null, it reports code 1 with the busy message through callback.onPayResult. It casts the data to QqWapPayResponse, and if that is null or getPayUrl() is empty it reports code 4001 with "支付失败". Any exception also becomes code 1 with the busy message. The trouble is that the SDK is being renamed as a whole, so the names this file depends on are changing. The same shift shows in the UnionPay, WLF credit and QQ app handlers: BasePayChannel, handleResponse(UrlRequest), getResult(), OrderInfo for the error object, payCallback, and response models under com.midedor.sdk.response.model.

I could leave this class out or add a shim that adapts old names to new ones. That would keep two vocabularies alive, and it would not work anyway if the old base class and override are removed. The other handlers are simply being ported in place, so I do the same. That means switching the imports and base class, renaming the override, calling getResult(), casting to WapPayInfo and reading getWapPayRequestUrl() in place of getPayUrl(). Every onPayResult call goes through payCallback.

It must stay a pure rename. The 4001 check still fires on a null info or an empty URL, and it stays separate from code 1, which covers a null result and exceptions. The message strings stay exactly as they are. The success path between the checks and the catch probably refers to the response's pay URL or to the old inherited fields too, so I need to look at it. I also need to confirm that WapPayInfo is the model the request layer now returns for this channel, or the cast will fail at runtime. A test should feed a null result, a result whose URL is empty, and a valid one, and check codes 1, 4001 and normal continuation.